ContactsAppearanceDataSourceProvider_Factory, like the matching factories for public roles, chat block, connection, invitation and industry, is typed against two interfaces with unclear names, d_2 and a_2. Code that expects standard Dagger factories and javax.inject providers may not be able to use it. I want these factories to implement Dagger's factory contract and to take a standard provider for their DataSourceFactory dependency. That way they fit the usual dependency-injection wiring, and anyone reading them can tell what they are.

Today the factory implements d_2<ContactsAppearanceDataSourceProvider>. It stores one a_2 whose type argument is DataSourceFactory<ContactsAppearanceNetworkDataSource, ContactsAppearanceDiskDataSource>, and the constructor and the static create both take that same a_2. What d_2 and a_2 actually guarantee is unclear from their names. Their use, a parameterised factory plus a provider with a get method, matches Dagger's Factory and javax.inject.Provider, so I plan to depend on those types directly.

One option is a thin adapter that wraps an a_2 as a Provider, which would leave the constructor signature as it is. That would keep the unclear types alive and add a layer to every factory. Swapping the imports and types in place is smaller and reads the way standard Dagger factories read. The generic arguments have to stay in network, disk order, because a swapped pair would name a different dependency type. The existing doc comment about accepting any DataSourceFactory with those two arguments still holds. The body of get presumably keeps delegating to the stored provider's get, so only signatures change.

The same swap applies to the sibling factories: PublicRoles, ChatBlock, Connection, Invitation and Industry, plus others in the same pattern. Any caller that builds these factories through create or the constructor now has to pass a javax.inject.Provider. Those call sites still need a look so nothing keeps handing over an a_2. A test should build the factory through create with a Provider that returns a stub DataSourceFactory. It should check that get returns a ContactsAppearanceDataSourceProvider and that the factory can be assigned to Factory<ContactsAppearanceDataSourceProvider>.